The code that opens an issue is hard to follow. It waits for issue events through something called `IssueLoader`, which sounds like a loader rather than an event stream. Another class with the same simple name does unrelated work elsewhere. The purchase details also come from accessors named `c()` and `a()`. The wanted outcome is that this flow reads plainly, with the same behaviour.

Right now, when the issue must wait before opening, `IssueOpenController` subscribes to `events.IssueLoader.getInstance()` on the main thread. Success goes to `DispatchingConsumer` kind 23 and errors to `OpenNewspaperErrorHandler`. The callback and state are kept in `pendingCallback` and `pendingRequest`. The event holder's name says nothing about what it carries. I will subscribe through `RxBus.instance.listen(IssueEvent.class)`, the same way other code already posts and listens, for example `CatalogController` posting `CatalogUpdatedEvent`. This is better than renaming the singleton to yet another wrapper: the bus is a pattern the project already uses, and the event type says what is awaited. For the purchase, `getProducts().get(0)` and `getPurchaseToken()` replace `c()` and `a()`, and the values are the same.

Some details still need a look. The result is cast to `LambdaSubscriber`, so `listen` must return a Flowable; otherwise the cast fails at runtime. `DispatchingConsumer` kind 23 must accept an `IssueEvent` payload. A bus stream probably never errors, so the error handler mostly serves as a safety net. The other `IssueLoader` importers need the same treatment. A test should pin two things. First, a posted `IssueEvent` reaches the dispatch on the main thread and uses the stored callback. Second, `purchaseData` gets the first product and the token.